The staff transport request screen's view model and the waybill-ready notifier it depends on are registered only in the deferred "waiting" set of DI definitions. They should be registered with the main module definitions, so that opening the staff transport request screen no longer depends on that deferred set. The notifier must keep its singleton behaviour.

Today `Module.waitingDefinitions()` registers `StaffTransportRequestViewModel` as a Factory through `ComponentFactory2(15)`. It also registers `WaybillReadyNotifier` as a Singleton through `DependencyFactory2(6)`. The kind 15 branch that builds the view model sits in the ComponentFactory2.2.kt part of the factory, alongside the other waiting kinds. That branch reads the `StaffTransportRequestScreen` from parameters, resolves ten dependencies and passes `subscriptionRouter` after `pageCache`. I want both entries in `Module.definitions()`, next to the other `ComponentFactory2` view models such as `RentCarOnboardingViewModel`.

The notifier has to move with the view model, because kind 15 resolves it. If it were left behind, resolution would probably fail whenever the waiting set is not loaded. I drop both entries from `waitingDefinitions()` so nothing is registered twice. I move the kind 15 branch unchanged into the main `ComponentFactory2` file, keeping the argument order, and update the comment listing the waiting kinds to exclude 15. Kinds 0 and 27 are already built there. Its other dependencies, such as `LorvoTorStoreRepository`, `FetchConfig`, `ScopedTaskHost` and `PageCache`, still need a look to confirm the main definitions provide them. `DependencyFactory2` may also need importing here. A test should resolve the view model with a screen parameter using only the main definitions, and check that the notifier resolves to the same instance each time.